The Room DAO for the picture bin is an interface named ImplPictureBinDao. The "Impl" prefix suggests an implementation class, which reads backwards next to its real implementation, ImplPictureBinDao_Impl. The interface should be named plainly, and every caller and the hand-written Room classes should follow that name so the project still compiles.

At the moment AppDatabase declares the abstract accessor PictureBinDao() with the return type ImplPictureBinDao. The interface name claims to be an implementation, while the real implementation is ImplPictureBinDao_Impl. AppDatabase_Impl is written by hand in the form Room's processor gives and holds the cached instance in _implPictureBinDao. I am renaming the interface to PictureBinDao and the implementation to PictureBinDao_Impl, which matches the Room pattern of interface name plus _Impl. I am also renaming the field to _pictureBinDao and the comment that refers to the Impl class.

The accessor method is already called PictureBinDao(). So after the rename the type and the method share a name, which Java allows. I keep the method name so callers such as the dao() helper in PictureJobsTest need only their import and return type changed. The lazy double-checked creation in AppDatabase_Impl stays the same apart from the names. The rest of the project still needs a search for any other ImplPictureBinDao reference. The existing PictureJobsTest only needs to compile and pass against the renamed type.